The handler behind password changes, bank-holiday observation, supervised-collaborator lookups and verification requests no longer builds against the rest of the app. It still refers to the old network service and result classes, old flow and response types, and a query-binding call that no longer matches. The old result classes exposed data and content, not value and result. It should build again against the current network layer, request results, coroutine flows, Retrofit/OkHttp types and the Room-style query API. Password, verification and lookup behaviour must stay the same, because login and settings depend on it.

Today AppTaskHandler is one class with several constructors. Each stores a different object in target, and each method casts target back to the kind it needs. The password paths call the network through LazyServiceRepository and get back an ApiResult. On success they read the response envelope through data and body.content.error. A non-blank error string becomes a failure; null or blank counts as success. The bank-holiday and supervised-collaborator paths build a SQL query, wrap it into a flow over the database tables, and hand it to mapping helpers. The flow types are written as lh.f_2 and lh.h_2, and the converter casts target to ni.n_2, which is unclear to me. None of this matches the libraries the project now uses.

The cause is that the surrounding code has moved on. The network service is now app.network2.NetworkApi. Results are app.request.Failure, Result and Success, and a success carries value rather than data. The response envelopes expose body.result instead of body.content. I can alias the new classes to the old local names (NetworkService, ApiFailure, ApiResult, ApiSuccess, l0). That keeps the when branches and casts readable and keeps this edit small, instead of renaming every use in the file. l0 becomes okhttp3.ResponseBody, so convert casts target to retrofit2.Converter over that body. The flow locals and the return type of observeBankHolidays become kotlinx.coroutines.flow.Flow. That fits the FlowTransform and FlowMapper wrappers, which take any Flow; FlowTransform maps the rows to bank holidays and FlowMapper emits them unchanged. DaoQueryCallable needs an explicit import from persistence.

The change-password call is the real shape change. The repository no longer takes a settings-load step and a call step separately with a trailing null. Instead, execute takes a block. Inside it I run SettingsLoad(repo) first, cast its output to String, pass that to PasswordChangeCall(repo, networkRequest), and cast the outcome to retrofit2.Response. The order is the same as before: settings load first, then the password call. I should still confirm that SettingsLoad really yields a String, because the cast will throw at runtime if it does not.

For the supervised query, the old F(id, 1) call becomes bindLong(1, supervised.id). The index now comes first and the value second, so the order has to flip. Parameters are 1-based, which matches the single "?". The null-company branch still selects every collaborator. The leftover reflectionHelper local in the IllegalAccessException catch is never read, so I drop it; the thrown message stays as it is.

Other declarations have to line up too. requestVerification and submitRequest need override, which probably means PasswordRepository, or one of the other supertypes, now declares them. I need to check their exact signatures. The class becomes open, probably so another class or a test can extend it; I should check who subclasses it. Callers of observeBankHolidays that expected the old return type also need a look.

Tests should pin down the following. forceUpdatePassword and the change-password path return success when the body error is null or blank, and failure when it is non-blank. An ApiFailure with no exception still maps to an IllegalStateException. The change-password block runs the settings load before the password call. getSupervisedCollaborators binds the company id to parameter 1. observeBankHolidays emits each list of rows as mapped bank holidays.